The CP card page has fallen out of step with the shared model and request classes it uses. The CP privilege record, the follow relation, the follow and praise parameter objects, the CP on/off token parameters and the list request parameters now use different member names. The page still uses the old ones, so it no longer builds alongside the other screens that have already moved over. The page needs to use the current names and keep its behaviour exactly as it is: online and offline icons, the open-card hints, follow and praise, the CP toggle and paging.

Right now the page reads `myInfo.privilege.useStatus` to pick the CP button icon. A value of 1 shows the online drawable and sets `isOnline` true. A value of 2 shows the offline drawable. Any other value, or a null privilege, means the card still has to be opened. `applyCpCard` and `showOpenCardDialog` key off `privilege.goodsStatus`, where 0 or 2 leads to the dialog and 2 selects the hint2 text with the "go look" button. The follow path checks and sets `relation.follow`. Paging writes `requestParams.pageKey`. The parameter objects are filled through `setTargetUid`, `setEnabled`, `initDefaults`, `setPayType` and `setUseStatus`, and the handler reads `isEnabled()` back.

The underlying classes now expose these members under other names, and the neighbouring screens are being moved to them together. In those screens `ChatCache` lookups are settling on `loadUser`, and request fields move to names like `sex`, `lastId` and `mediaType`. So this page has to follow suit or it won't compile. The new names map one to one:
- `useStatus` becomes `status`
- `goodsStatus` becomes `examineStatus`
- `follow` becomes `flag2`
- `pageKey` becomes `cursor`
- `setTargetUid` becomes `setId`
- `setEnabled` and `isEnabled` become `setSelected` and `getSelected`
- `setPayType` becomes `setType`
- `setUseStatus` becomes `setLevel`
- the follow defaults call becomes `markFollow`

I'm doing a straight rename, not wrapping the old names in compatibility accessors on the model classes. The other screens are already being switched directly, and keeping two names for one field would invite drift. `flag2` and `setLevel` say little about their meaning. That's why I'll keep the nearby comments, updated to the new names, so the 1/2 meanings of `status` and the opposite-value toggle stay documented.

The main risk is meaning, not syntax. I have to be sure `status` carries the same 1 = online, 2 = opened-but-offline values, and that `examineStatus` still treats 0 and 2 as "must open". The toggle sends `isOnline ? 2 : 1` through `setLevel`, and that only works if the server reads that field as the use status. It's also worth a look that `markFollow` sets what `initDefaults` used to set for a follow request, since that's less obviously a pure rename.

The handler casts the follow message's `paramInfo` to `BaseStatusParamInfo` and calls `getSelected()`. That needs the getter to exist on the base class and return the flag set by `setSelected`. The follow path sets `setSelected(true)` and shows the follow-success tip. The praise path sends `!settings.active` and picks the praise or cancel tip from the same getter.

The null handling stays as it is:
- A missing `relation` is still replaced with a new `FollowState` before `flag2` is set.
- A null privilege is still replaced with a new `CpInfo` before `examineStatus = 2` is written.
- The refresh path still doesn't set `cursor`, so a refresh keeps whatever key the last paged request left.

I'll also check that no other code in the page still uses the old names, like the adapter or list binding reading `relation.follow`.

Tests should pin the behaviour through the new names:
- `status` 1 gives the online icon and `isOnline`, 2 gives offline, and any other value or a null privilege requires opening the card.
- `examineStatus` 0, 2 or a null privilege opens the dialog with the hint2 text.
- A successful follow leaves `flag2` true, even when the relation started out null.
- The toggle sends 2 when online and 1 when offline.
- Paging puts `nextPageKey` into `cursor`, and a refresh doesn't touch it.
- The success tips follow `getSelected()`.